The online-training list fragment contains small bits of clutter. The category header's click handler fetches a list that it never uses. A few lines store a value in a local variable only to use it once on the next line. This makes the code harder to read. Clean these up with no change in behaviour, matching the same tidy-up being done in the video and audio screens.

In the tv_online_fenlei click handler, I first pull zhanKai.get(bean.getType_id()) into a list variable. The handler then only flips typeIsHidden for that type and calls notifyDataSetChanged, so the lookup is dead and I can drop it. In the request builder, the sign is computed into a local before it goes into the map. When grouping loaded items, the row index adapter.getDataCount() + i is held in a local before it is appended to the existing zhanKai entry. Both locals are used exactly once, so I can inline them.

I am not changing any logic, so the main thing to protect is ordering. The sign still has to be computed after pagesize, page and search_term are in the map, and before "sign" itself is put. Inlining keeps getSign(map) evaluated before the put. The index is still computed inside the loop from the same getDataCount() call. The same kind of inlining is going into VideoActivity, RecommendVideoActivity and RecommendAudioActivity. A quick check should confirm that collapse and expand per category and the signed list request behave exactly as before.